On the product detail tabs, the HTML for the body, the shop info and the rules loads with no base URL. As a result, relative image paths, stylesheets and links inside that content do not resolve and show up broken. These resources should resolve against the app's site.

The three branches keyed on getPosition() (0 for body, 1 for shop info, 2 for rule) each call webView.loadDataWithBaseURL with null as the first argument and the site URL as the fifth. The comment above the body call already notes that the fifth argument is only the history URL, while the first is what relative links and resources resolve against. The URL is in the wrong slot. With a null base, relative srcs resolve against nothing, so images and links in the body, shop info or rule content break.

I'll swap the arguments in all three calls: the site URL goes first, and null goes in the history slot. A null history URL is probably fine here, because nothing in these branches relies on navigating back to this content. The shop-info branch still falls back to an empty string when getShopInfo() is null. To test this, load content with a relative image for each position and check that the request goes to the site host.